The export code's temp-file cleanup callback implements an unclear interface, p6.l_2. Its single method is named a, it takes an untyped argument, and it returns c6.h_2.a. Nobody reading it can tell that it is a completion handler. It should be expressed in standard Kotlin function types so it is readable and consistent with the rest of the export package.

TempFileCleanup currently implements p6.l_2 through a method a(Object cause). That method calls c on the request. If the result is nonzero, meaning the request was still pending, it calls b on the sender and deletes the temp file. It then returns c6.h_2.a, which plays the role of a unit value. The coroutine helpers in this package, such as VideoMetadataReader and InputFileValidator, are being moved to SuspendLambda, Continuation, Function2 and Unit. This class should follow the same pattern, so I'll make it implement Function1<Throwable, Unit> with invoke(Throwable) returning Unit.INSTANCE.

The cleanup logic itself stays exactly as it is. Only the type signature and the return value change. I'm typing the parameter as Throwable rather than leaving it as Object because the handler receives the cancellation cause, and that cause is probably nullable.

Whoever registers this handler still needs a look, since the callers must now accept a Function1. A test should confirm two things. When the request is pending, b is called and the file is deleted. When c returns zero, the file is left in place.